When a new video decoder is attached mid-stream, for example when the display surface is recreated, it is fed delta frames before any key frame arrives. The picture shows corruption or garbage until the next key frame. A freshly started decoder should show nothing until it can decode a clean picture, so the image recovers cleanly.

Right now the reader loop, under `lock`, records the latest config packet on the stream and then hands every packet to whatever `decoder` exists. When a decoder is created, the code replays `stream.config` and calls `requestKeyFrame()`. But packets that arrive before that key frame go straight into the new codec. These are delta frames that refer to pictures the codec never saw, and that is where the corruption comes from. I will give the stream state a flag meaning the decoder is waiting for a key frame. It starts true, and I set it true again whenever a decoder is set up, right next to `requestKeyFrame()`. The flag clears when a packet arrives with bit 62 set. The existing comment says that bit marks a key frame.

While the flag is set, I skip non-config packets. Config packets must still go through, because the decoder needs them before any frame. Dropping at the queue is simpler than trying to flush the codec afterwards. A test should show that delta frames before the first key frame are never queued, that config packets still are, and that recreating a decoder resets the gating.